Local variable names in the slicing and service code are misspelled or meaningless: partionKey, partionCode, fndIndex, type1/type2, dataFlag1, chartset. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In getPartionWhere, the local partionKey starts as the empty string. When isTableWrapper is true for the collection and organization, it takes ORGANIZATION_MAP.get(organizationCode), is written to the debug log, and is returned. The problem is only the spelling. I am renaming the local to partitionKey and leaving the control flow, the format string and the return value alone. I am keeping the public method name getPartionWhere, even though it has the same misspelling. Renaming it would break callers I have not checked, so that needs a separate look.

The same cleanup covers the related files. partionCode becomes partitionCode and fndIndex becomes foundIndex in both CollectionInsertWrapper variants. type1/type2 become valueType/fieldType, dataFlag1 becomes dataFlag, and chartset becomes charset, including the private convertCharsetSQL. That method is private, so any callers inside MyTableQueryModel have to be updated too. Compiling plus the existing tests should be enough to confirm the rename. A small test could also check that getPartionWhere returns "" for a table that is not sliced and returns the mapped code otherwise.